The Robolectric test suite is hard to read in places. The award-popup checks in the profiles test cast to the fully qualified android.view.View, and similar noise appears across sibling test classes. The tests should read cleanly with ordinary short type names while checking exactly the same behaviour. This keeps the suite easier to maintain as more screens get covered.

In the profiles award test, I reach the tappable rows by taking the parent of superSmileAwardLabel and healthyFriendAwardLabel and calling performClick on it. Each time I cast that parent with the fully qualified android.view.View. The file already imports other android.view classes such as MotionEvent but has no View import, which is probably why the long name crept in. The fix is simply to import android.view.View and use the short name. Nothing about what gets clicked or asserted changes: the popup is still checked to be a ScoreViewControllerPopups, and its messageForView text still has to match superSmileAwardExplaination and then healthyFriendAwardHowTo.

The same cleanup belongs in the sibling tests. TimedTasksTest fully qualifies android.widget.TextView, so it needs a TextView import. HomeTest repeats a BitmapDrawable/ImageView cast chain in several places, and its shown helper can take a View so those places can call it. I need to make sure no other class named View is already imported in the profiles test. No new test is needed, since this only changes wording. The existing assertions must still compile and pass unchanged.